The home "choiceness" fragment has names that are hard to read. The banner list field is called `batitle`. The popup request is called `getVision()`, though it fetches the home-page popup. The broadcast registration method is spelled `registerBoradcastReceiver`. `initViewPager` also wraps its banner loop in a stray bare block that serves no purpose. I'd like these names to say what they hold or do, and the typo fixed wherever the same method name appears in other classes. Behaviour must not change. This is a readability cleanup so the next person can follow the fragment without guessing.

The fragment keeps its banners in a field named `batitle`. `onSuccessCallBack` clears that list on an `Action.BANNER` response, refills it from `BannerResponse.getData()`, and passes it to `initViewPager`. The method parameter has the same name and shadows the field. The name suggests a title, but the list holds `BannerBean`s, so I'm renaming both the field and the parameter to `bannerList`. The parameter still shadows the field after the rename. I'm leaving that alone because the caller passes the field itself, so the shadowing is harmless.

`getVision()` sits under the comment 请求首页弹窗 ("request home-page popup"). It builds a `BaesRequest` with the logged-in user id and the version code. The name "vision" tells a reader nothing, so `requestPopup()` it becomes. That also matches the neighbouring `requestHotBook` and `requestUpdateBook`. It is called from two places, the initial load path and the retry dialog's click handler, and both need updating. It is private, so no other class can be calling it.

`registerBoradcastReceiver` is a public method called from `onCreate`, and the typo also exists in `MainActivity`. Since the method is public, I still need to search the project for any outside caller before renaming. I'll fix both classes together so the spelling is consistent. The `registerReceiver` call and the `ACTION_CHOOSE` filter stay exactly as they are.

Inside `initViewPager`, the null and size check on the banner list sits inside a bare `{ ... }` block with no purpose. Removing the block and dedenting one level changes nothing semantically. The null and empty check, the per-item null check, the tag setup with `R.id.click_type` and `getBanner_imgurl2()`, and the `setCurrentItem(1000 * size)` call all stay the same. One edge case remains: `setCurrentItem` dereferences the list outside the null check. Today the only caller passes the non-null field, and only when it is non-empty. A null argument would throw there just as it does now, since this is a rename and the behaviour is meant to be identical. I'm not touching it.

Other files get the same kind of cleanup in the same pass. In `BookStackFragment`, `rankAdapter` becomes `stackListAdapter`, there's a redundant second `getArguments()` call, and a bare block needs collapsing. In `DialogUtil`, `mDialog1` becomes `updateDialog`, `mActvitivity` becomes `activity`, and `view22` becomes `view`. In `SettingActivity`, a temp variable gets inlined and `b` becomes `isChecked`. `mDialog1` is a public static field, so I have to check every reference across the project, not just within `DialogUtil`.

There's no logic to test here, so verification comes down to the build compiling and the behaviour staying the same. On the fragment, banners should still populate and auto-scroll when there is more than one image. The popup request should still fire on first load and on retry. The `ACTION_CHOOSE` broadcast should still reach the receiver. Compilation catches any rename I miss in Java callers. It won't catch the method name being referenced through reflection or from XML, so I'll grep for the old strings before finishing.